Several Robolectric test classes each carry their own recursive helper for walking a view tree and collecting views of a given type, and ProgressHUDTest has a hand-written variant for finding text. The tests should share one traversal helper so the copies stop drifting and stay easy to maintain.

Today hasText in ProgressHUDTest walks the hierarchy itself. It returns true if the view is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses into each child. ChannelJobsTest has its own generic all(root, type), BroadcastJobsTest uses a texts helper, and ChatJobsTest has an all that fills a List<View>, which forces casts. These are the same depth-first walk written several ways. I am putting one typed all(View, Class<T>) on AppHost, the shared test host, and having every test call it. That lets the local copies and their ViewGroup and ArrayList imports go.

For hasText, I collect all TextViews under the root and stream them with anyMatch. I keep text.contentEquals(t.getText()) so the comparison stays the same even when the text is styled. The old version stopped at the first match. The new one builds the whole list first, which is fine for small test hierarchies. Buttons still count, since they are TextViews. The existing ProgressHUD assertions should keep passing unchanged.